Card-like and card-completion analytics go to CleverTap under several differently named helpers across screens, such as trackCardLike, trackCardLikeEvent, sendCardLikeEvent, trackCardCompletion, trackMarkAsComplete and trackCardMarkAsComplete. The same user action should be tracked the same way from every screen, so that the analytics stay consistent and are easier to maintain.

In this view-all fragment, the card listener's setCardSelected calls CleverTapUtil.trackCardLike, and markCardCompleted calls CleverTapUtil.trackCardCompletion. Other screens cover the same two actions through their own variants. ChannelDetailFragment uses sendCardLikeEvent and trackMarkAsCompleteEvent, ChannelDetailFragmentV2 uses trackCardLikeEvent and trackMarkAsComplete, and PodCastExplorerFragment uses trackCardMarkAsComplete. Channel follow and visit events drift in the same way. The result is probably several helpers recording one action, possibly in slightly different shapes. I am standardizing on one helper per action, trackCardLikeUnlikeStatus and trackCardCompletionStatus. They keep the same (Card?, Boolean) arguments, so every call site keeps its current shape.

The fix is a rename at each call site rather than wrappers that forward from the old names, because wrappers would keep the duplicate names alive. Both calls here pass a nullable card straight through, so the new helpers must accept null. I still need to confirm how they handle it, since some callers guard with let or run and this fragment does not. I also still need to check whether the old helpers become unused and can be deleted. A test should confirm that the like and unlike, and complete and incomplete, booleans reach CleverTap unchanged.